Fading styled text with an alpha factor below 1 does not work for colours that carry no alpha byte: they draw fully opaque instead of faded. Text faded almost to nothing also snaps back to full opacity. Faded text should fade smoothly, all the way to invisible.

In the glyph loop, argb comes from the forced colour, the Jade protocol, or glyphColour, and may be run through shadowColor. When alpha is below 1, only the top byte is scaled. Later, a is read from argb, and any a of zero is forced to 1. That causes two problems. A colour like 0x00RRGGBB scales to zero alpha and is then drawn opaque. An opaque colour scaled by a very small factor can also reach zero and pop back to full opacity. The zero-means-opaque rule runs after the fade, when it should run before it.

I will handle the no-alpha convention first. Just after the shadow step, I give any argb whose top byte is zero a 0xFF alpha, so the fade scales a real alpha. The later fallback then applies only when alpha is at least 1, so a fade that truly reaches zero stays invisible. Putting the normalisation after shadowColor also covers shadow colours that come out with no alpha. Tests should check three things. A 0x00FF0000 colour at factor 0.5 should come out at 127 alpha. An opaque colour at a tiny factor should draw invisible. An unfaded no-alpha colour should still draw opaque.